The data-binding classes in the user module, such as FragmentReplyBinding, get their layout IDs through com.syritec.user.Res and its LayoutRes holder. Every other layout lookup in the module goes through the standard R.layout, so these classes are out of step with it and depend on an extra indirection. The goal is for these bindings to point at the module's real layout resources, fragment_relpy here, in the same way the rest of the module does. Inflating and binding should keep working unchanged.

Right now FragmentReplyBinding imports com.syritec.user.Res. Its two deprecated inflate overloads and its deprecated bind overload all pass Res.LayoutRes.fragment_relpy to inflateInternal or bind. I'm switching the import to com.syritec.user.R and using R.layout.fragment_relpy in all three places. I'm not adding a new holder or constant, because the generated R is the authoritative source of layout IDs and any wrapper is just another thing to keep in sync. The resource name has to stay spelled fragment_relpy, as the in-code comment says. If I "fix" it to reply, the lookup will miss the actual layout file. Whether Res is still used anywhere after this needs a look before anyone considers removing it.

The same swap goes across the module's other bindings. PrivacySetItemBinding, MineHeaderBinding and DressPropDetailItemBinding use fully qualified names, so only the reference changes there. MallGoodsItemBinding and ItemDilaoSelectTopBinding import Res, so their import changes too. Further bindings probably follow the same pattern, so I'll search for every remaining Res.LayoutRes reference so none get left behind. A test should inflate FragmentReplyBinding through both inflate overloads, with and without a root, and confirm the root view is created. It should then call bind on that root and check that it succeeds and returns the same binding type.